Callback classes such as TaskSelectedNoOp implement an unclear interface, r6.l_2, and expose their entry point as j0. Kotlin and Compose code expects a standard one-argument function type. These callbacks should be real Kotlin one-argument functions that are invoked the normal way, so they interoperate cleanly and read clearly.

TaskSelectedNoOp is a singleton Lambda that implements r6.l_2. Its bridge method j0 casts the argument to Task, delegates to the typed invoke, and returns Unit.INSTANCE. The typed invoke only checks the argument with Intrinsics.checkNotNullParameter. Because the interface and method name are unclear, any caller that expects kotlin.jvm.functions.Function1 cannot use this object directly. I would rather switch to the standard interface than wrap the object in an adapter. A wrapper would keep the unclear type alive and add indirection at every call site.

I make the class implement Function1 and rename j0 to invoke. The erased Object overload then satisfies Function1.invoke, while the typed invoke(Task) stays a separate overload. The cast and the Unit return stay the same. Many sibling callbacks, including ToggleTaskSelection, the archive no-op handlers and the navigation lambdas, get the same treatment. Remaining references to r6.l_2 or j0 elsewhere probably still need a look. A test should call invoke on INSTANCE through Function1 with a Task and assert that it returns Unit.INSTANCE. It should also confirm that a non-Task argument still fails at the cast.